The mission detail response now carries three flags from the server: whether the re-test is not yet open, whether the invite event is on, and whether the user can still invite. The client drops all three. Screens need them so they can gate the re-test entry and show invite prompts correctly.

Right now the MissionDetailInfo parser reads fields such as upgradeTime from dataJSON. It ignores examLocked, inviteOpen and inviteAvailable, so the UI has no way to know whether the re-test is still locked or whether inviting is possible. The server sends these as integers where 1 means true. I'll follow the pattern already used in this codebase, for example isUpperLimit in VipInfo: store them as public booleans set from optInt(...) == 1. They go right after upgradeTime in the parse and get short doc comments. If a key is missing, optInt returns 0, so the flag defaults to false. That means older responses leave the re-test unlocked and the invite hidden, which seems a reasonable default.

Any callers that should use these flags, such as the mission detail screen's re-test button and invite entry, probably need to be wired up separately, and I should check them. A test should parse JSON with each key set to 1, set to 0, and absent, and assert true, false and false respectively.